When the collections screen is recreated, for example after rotation or after the process is killed and restored, the fragment that was already restored should be reused as it is. Today setup can carry on as if starting fresh, which risks a duplicate fragment or reset state.

In onCreate, when savedInstanceState is non-null, the code looks up a MyCollectFragment by its class-name tag and stores it in mMyCollectFragment. The setup method then reads user_id from the intent, defaulting to 0, and builds a new fragment with a bundle only when mMyCollectFragment is null. The rest of that method probably still runs for a restored instance, likely a fragment transaction or re-applied arguments, and that still needs a look. Either way, setup does not stop once the restored fragment has been found, so the reuse that the onCreate comment promises is never made explicit.

I want the setup method itself to look up the tag in supportFragmentManager. If it finds a fragment, it assigns it and returns early, so it no longer depends only on the check in onCreate. On a fresh start the lookup returns null and the normal creation path runs unchanged. user_id is still read before the early return. I am also rewording the onCreate comment so it says business() does the reuse. A test should recreate the activity and assert that exactly one fragment carries the tag and that it is the same instance that was restored.